Several files carry casts that do nothing. One example is casting a findViewById result to ImageView only to call setVisibility on it. These casts add noise and draw lint warnings. They should be removed wherever they are redundant, with the adapter's row behaviour left unchanged, so the code reads cleanly.

In CityListAdapter's row binding, the gps icon is found and cast to ImageView every time, including the calls that only set visibility. setVisibility is declared on View, and findViewById already returns a View, so the cast on those calls is redundant. The calls to setImageResource do need the ImageView cast, because that method exists only on ImageView. Those stay as they are. A local ImageView variable would also tidy this up, but I'm keeping it minimal and only dropping the casts that add nothing. The GPS-over-default precedence and the INVISIBLE fallback stay exactly as they are.

The same cleanup goes across the other files. RightFragment has TableRow casts, and removing them leaves its TableRow import unused, so that import goes too. SplashActivity has a View cast. CustomLineChart has int casts around int division and around a sum that is already int. LeftFragment has a String.valueOf around a String and a null listener cast. Behaviour should be identical. A quick check that the city list still shows the location, heart or blank icon per row is enough.